Several adapters and an activity in the course-details screens use misspelled or misleading names. The interactive layout's callback property is spelled "listence", a colour span is called "mBuleSpan", and the loop that stops audio players calls each one "download". Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In this adapter, pauseAll loops over players but calls each element download, which suggests a different kind of object than the players it stops. The span that colours the questionName prefix of the question text is called mBuleSpan, a misspelling of "blue" that also carries a member-style m prefix on a local. The interactive layout's callback is set through a property called listence. None of this is wrong at runtime, but each name misleads whoever reads it next. I'll rename the loop variable to player and the span to blueSpan. Both are local and need nothing else.

The listence property is different because it belongs to the interactive layout class. Renaming it to listener means the declaration has to change. So does every call site: here, EssenceAdapter in two places, ClassesAdapter, and FinalDetailsActivity for both interactiveLayout and iaQuestionLayout. Any other users in files I haven't checked yet also need a look, and a compile will catch any I miss. I'll rename rather than keep a deprecated alias, because an alias would leave the misspelling in place. While in ClassesAdapter I'll also rename flag to matched in onStateChanged. No behaviour changes, so a build plus the existing tests are enough. A check worth running is that tapping like or collect still reaches the listener.